The dialog that shows a host an incoming link-mic request fails to initialise its base dialog. Both activity-specific constructors have empty bodies, and there is a stray no-argument constructor. The dialog should be set up against the activity that opens it, for both the push and RongYun host flows.

Right now `LiveCreaterReceiveApplyLinkMicDialog` has three constructors. One takes `LivePushCreaterLinkMicActivity`, one takes `LiveRongYunPushCreateActivity`, and neither body calls anything, so construction relies on whatever implicit super call the `LiveBaseDialog` parent allows. The third is a no-argument constructor. The dialog has no context of its own, so it probably cannot be shown correctly. I'll have each activity constructor pass its activity up with `super(arg0)`. I'll remove the no-argument constructor, because a dialog with no host activity makes no sense, and keeping it would still require `LiveBaseDialog` to offer a no-argument form.

I need to check that `LiveBaseDialog` has a constructor that accepts these activity types, probably as a Context or Activity. I also need to search the project for callers of the no-argument form, since they will stop compiling. The `CustomMsgApplyLinkMic` argument is still not stored. That needs a separate look. A test should construct the dialog from each activity and confirm that its context is that activity.